Item classes such as SubNetherItem, RomanBladeItem, GreenflameItem and the boar meats keep their registered Item in a static field called "block". That misleads anyone reading code that holds an item stack or checks a creative tab. The field should carry an item-appropriate name everywhere it is read.

Right now every item element except RomanItem, whose armour pieces are helmet, body, legs and boots, holds its registered Item in a static field named block. Blocks such as TribalLeafBlock use block too. So a reader seeing SubNetherItem.block or RomanBladeItem.block would reasonably expect a Block and reach for asItem(). The name is simply wrong for these classes. I want to rename the field to item on the item classes only. TribalLeafBlock.block stays as it is, because that one really is a block. I'm renaming rather than adding an alias because two fields filled by registry injection could drift apart.

The rename has to reach every reader. That means the tab icons in AncientItemGroup and SurvivalcraftmiscItemGroup, along with their comments about registration order. It also means RomanSoldierEntity's mainhand stack and death drop, BoarEntity's meat drop, and the tests. The item classes themselves probably need their field declarations and registry holders updated too, and I still need to check that. In SubNetherDimensionTest the tests should keep the same checks under the new name: a durability of 64, the misc tab, and one damage point after lighting the portal. SurvivalCraftModTest should keep asserting that the registry entry for survival_craft:sub_nether is the same object as SubNetherItem.item.